The compose screen code is cluttered with explicit casts on values that are already typed, such as the view model lookup and remembered slot values. This noise hides the real logic and makes review harder. The screens should read cleanly with the same runtime behaviour.

In TopicTagSearchScreenKt, the result of ComposeEmit.getViewModel is cast to ProfileLoader, and the remembered editor state from BitmaskUtils.rememberOrCreate is cast to EditorState. The same pattern appears in the other screens: rememberScope into CompositionScope, rememberSnapshotState into ComposableState, serpState fields into RangedList, LocationModel and HeaderContent. The class argument ProfileLoader.class suggests getViewModel can infer its return type, so that cast probably adds nothing. That still needs a check, along with whether rememberOrCreate returns a type that fits EditorState. I am dropping the casts and not adding local helpers or suppress annotations. The calls, their order and their arguments stay the same. This matters because each rememberedValue read claims the next slot.

One edge case is that removing a cast can change overload resolution or make generic inference fail. The build is the real check. A compile of every touched screen, plus existing UI or screenshot tests confirming that the slot order and state behaviour are unchanged, should pin this down.